The bokeh editor still uses the old red-dot API: it checks and clears the smart-select dot under the old tool-dot nesting, and it raises the "Cinema" filter-group badge through the old filter-dot path. The red-dot model has been reorganized and other screens (background, hair dye, makeup) are moving to the new manager calls. Bokeh needs to follow, so its badges keep showing and clearing correctly and it compiles against the reworked API.

Today BokehFragment does three things with badges. On init it asks RedDotManager.instance.hasDot for the smart-select dot class and uses the result to show mSmartRedDots. On smart-select use it hides mSmartRedDots and removes the dot by class name. In the cinema shortcut it builds a RedDot.DotFilter.DotFilterGroup("Cinema"), adds it, and posts it on EventBus along with a FlagHolder. The RedDot hierarchy is being regrouped under ToolDot, PackDot, MakeupDot and similar, and the manager is splitting its calls by dot type: hasRedDotOfType for class checks, and typed add methods such as addMakeupItemDot. So the old nested types here need to move to the new ones.

I declare a bokeh smart-select dot as a ToolDot subclass, next to ToolItemDot, and use hasRedDotOfType on that class. Removal keeps using removeDot with the class name, so existing persisted keys probably need a look: a key saved under the old class name would no longer match. The cinema badge becomes a PackDot.PackDotItem added via addPackDot. The same object still goes onto EventBus, so whatever subscribes to the old filter-group type probably needs to switch to PackDotItem as well. A test should check that the smart dot shows when present and is gone after use, and that the Cinema pack dot is registered and reaches its subscribers.